The DatabaseConnection interface names its parameters string, string2, name and dir, so nobody can tell which argument is the table, the ordering, the where clause or the values. We want meaningful parameter names so callers and implementers read the contract correctly.

Today the interface declares insert(name, columns, dir), query(string, string2), createTable(string, hashtable), tableExists(string) and delete(string, string2). Only the Javadoc on createTable says anything about its argument. Callers such as SuspiciousActivityStore show the real meaning. They pass the table name first. For query the second argument is an order clause like "_id ASC". For delete it is a condition like "_id<=". For insert the third array holds the values for the columns. So I rename these to table, values, orderBy, where, name and columns. In Java this changes no behaviour and no signature, so implementations keep compiling even with their own parameter names.

The same placeholder naming shows up elsewhere. Those spots get the same treatment, including the KEY_STORE constant, which really names the events table. I'm limiting this to names. Adding typed wrappers for the order or where clause would be a larger API change. No test can check a parameter name. The existing insert, query and delete paths just need to keep passing.